When scrolling the image feed, thumbnails sometimes show the wrong picture. A recycled row can display a bitmap from an image it was bound to earlier, because an older lookup finishes after the row is rebound. Each row should only ever show the thumbnail for the image it currently represents, so the feed never shows mismatched images.

Right now bindImageCollection sets the comment, share and like counts, and then, if thumb_url is non-null, launches a coroutine on feedScope with Dispatchers.IO. That coroutine awaits getBitmapFromDB and sets the bitmap on the main thread. Nothing ties that coroutine to the holder. When RecyclerView recycles the holder and binds it to another image, the first lookup is still running. If it finishes late, it overwrites the image view with a stale bitmap. I'll keep a Job field on the holder, cancel it in every bind before any new launch, and store the new launch in it. Cancellation is cooperative, but the await and the switch to Main are suspension points, so a cancelled job should stop before touching the view. I prefer this to tagging the view with the URL and checking it afterwards. The holder already owns the launch, so holding the job is the most direct fix.

One edge case is a null thumb_url. The old job still gets cancelled, but the image view keeps whatever it last showed, as the existing comment says. That behaviour stays as it is. Clearing the view there is a separate question I'm not taking on here. I'm also not cancelling in onViewRecycled. That could be added later, but rebinding is where stale results actually land. A test should bind one holder twice, with the first bitmap lookup delayed, and check that only the second bitmap ends up on the view.